When a frame inside a JCMDIPane is iconified and then restored, the pane seems to attach its internal-frame and vetoable-change listeners to the frame again. Repeating this stacks up duplicate listeners, so events are handled several times and listeners leak. Each frame should keep exactly one set.

My guess is that the pane hooks its listeners onto a frame whenever the frame enters the container. Iconifying probably takes the frame out and puts its desktop icon in its place, and restoring puts it back. If the pane reacts to that re-entry like a fresh add, without checking whether its listeners are already on the frame or removing them when the frame left, each cycle adds another copy. I still need to find where the pane attaches and detaches them. The fix should make installation idempotent per frame, either by checking before adding or by pairing each removal with a detach. It must not simply skip re-adding, or a frame that is really removed and later added again would lose its listeners.

The test adds one frame and records the counts from getInternalFrameListeners and getVetoableChangeListeners. It then runs setIcon(true) and setIcon(false) twice, because one cycle might hide a leak that only grows on later cycles. At the end both counts must equal the values recorded at the start.